Two helpers in MediaUtils misbehave, and the rules tests do not catch it. formatIsoDate reads the trailing Z of a server timestamp as a literal letter, so the time is taken as device-local instead of UTC. A late-evening UTC time near midnight in Tehran then shows the wrong Persian day. getFilePathFromUri breaks on a content URI whose query returns no rows instead of giving back no path. The date must come out correct across the day boundary, an empty query must yield null, and both cases should be covered by tests.

formatIsoDate parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is only matched as a literal, so SimpleDateFormat uses the default time zone. Its own comment says so. In Asia/Tehran, 22:00 UTC on 13 December is taken as 22:00 local when it is really the next morning. So it prints 22 Azar where 23 Azar is correct. The fix is to keep the pattern and set the formatter's zone to UTC. That is the zone the Z stands for. I also want to reword the comment. I don't want to switch to X-style offset parsing, because that would change which inputs count as valid. The test already expects "13/12/2026" and null to return an empty string. getFilePathFromUri queries MediaStore.Images.Media.DATA, asks for the column index, and then calls moveToFirst without checking the result. A null cursor, or one with no rows, fails instead of returning nothing. I plan to return null when the cursor is null or moveToFirst is false. The finally block still closes any cursor that is not null.

The tests in RulesTest should pin these down. In Tehran, a 22:00Z timestamp must contain "۲۳ آذر", and the existing 10:00Z case must still pass. Under Robolectric, a content URI with no provider behind it must give null from getFilePathFromUri. While I'm here, I'll also add a test for the copy path. A server document parsed by Gson without a status field should copy into a tile with its id intact and a hash of 0. That case probably relies on copyFrom coping with missing fields, which still needs a look.